In the activity that shows nearby masaajid on a map and in a list, the fields, the background fetch task and the local variables still carry names like "contacts", "contactList" and "GetContacts". These names look copied from a generic JSON example. The map container field also has an odd double-underscore name. Anyone reading the parsing or marker code has to translate "contact" into "masjid" in their head, and the comments repeat the wrong word. The wanted outcome is that every name and comment in this activity describes masaajid, with no change in behaviour. The sibling activities are getting the same cleanup.

This activity builds the map first, because initilizeMap rewrites the static url with the map's coordinates. It then runs an AsyncTask named GetContacts. That task fetches JSON, reads the array under TAG_MASAAJID into a field called contacts, and turns each element into a HashMap called contact. Each map is appended to contactList. onPostExecute feeds contactList to a SimpleAdapter, loops over it to drop green markers, and indexes it by position in the item click listener. The view holding the map is stored in seltatix__map, and the directions toggle collapses or expands it. None of the data here is a contact. The names are just misleading.

So the fix is a pure rename. The JSONArray becomes masaajid. The list becomes masjidList. The per-item map becomes masjid. The task becomes GetMasaajid. seltatix__map becomes seltatixMap, which matches the camelCase used elsewhere, like GettingDirections and googleMap. For the array I use the plural that the key already uses. That keeps "masaajid" for the collection and "masjid" for one entry. It also matches the existing comments, which already say "Fetches nearby masaajid". I considered leaving the array alone, since it is only a local stepping stone in doInBackground. But it is a field with the misleading name, so renaming it too keeps the file consistent.

The comments move with the names. The onCreate comment referred to GetContacts by a hard-coded line number. I drop the number and say "below", so the note doesn't go stale the next time lines shift, while keeping its warning about ordering before the url rewrite. The comments about a null response, about a JSONException leaving a partial list, and about position indexing the list directly all get the new list name. Their meaning stays the same. I am not touching the behaviours they describe, like the loop ending on a missing key or Double.valueOf throwing on a bad coordinate. That is outside a rename.

Everything that uses GetMasaajid is inside this class, since it is private, but the fields are package-level members of the activity, so other classes in the package could reach them. I still need to search the project for any outside reference to contactList or seltatix__map. The layout id seltatix_map_layout and the R.id references stay untouched. Only the Java field name changes, so no XML edits are needed.

The same cleanup is happening in DuaActivity, which gets duas, duaList and GetDuas, and in LocationActivity, which gets places, placeList, GetPlaces and placesTask. LocationActivity's test reaches into activity.placesTask, so that test has to follow its rename. Nothing reaches into this activity's fields that way, as far as the search should confirm.

No new test is needed for a rename. The compiler catches any missed reference. What matters is that behaviour is unchanged. A quick manual run should still show the list populated, one green marker per entry, and taps in directions mode still using the right row's coordinates. Existing tests touching this activity should pass unmodified.